SuspendPredicate and the other suspend lambdas in this package do not compile against the real Kotlin coroutine runtime. They refer to a local Continuation2 type and to SuspendLambda and Unit without imports. They should use the standard kotlin.coroutines types, so the classes build and interoperate with ordinary coroutine code.

SuspendPredicate extends SuspendLambda and passes a Continuation2 to super(3, frame). In invoke it casts the third argument to Continuation2 before building a fresh instance with mode and enabled set. The file imports only kotlin.ResultKt. That means SuspendLambda, Continuation2 and Unit either resolve to something local or do not resolve at all. The runtime hands lambdas a kotlin.coroutines.Continuation, so casting to a separate Continuation2 type risks a ClassCastException at the boundary. I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, then retype the constructor parameter and the cast. I am not adding an adapter, because that would keep two continuation types alive.

CombineLists, RefreshAction, ForecastSizeLogger, StringSendCoroutine and SuspendTask need the same switch, including the create overrides of the last four. Callers that still construct these with Continuation2 need a check. A test should call invoke with a real Continuation and confirm it returns a new instance carrying the given mode and enabled, leaving the receiver's fields unchanged.